Code reaches the application object through more than one static accessor on OKexApp (getInstance in some places, getApp in others). The swap screens should all use a single accessor so there is one way in, and the history fragment should hand its contract to the presenter in plain Kotlin property style.

The delivery-history fragment reads the contract from its arguments and passes it on with mPresenter?.setContract(mContract). Its showToast uses OKexApp.getInstance() to get an application context, so a toast does not depend on the fragment still having an activity. Nearby swap code does the same thing in different ways: the futures fragment and the depth helpers call getInstance, and FuturesInputView calls getApp. The new FuturesPresenter already uses OKexApp.getApplication(). I want every call site to use that accessor. Dropping only one of the old names would still leave two spellings, so I switch all of them.

For the contract, I assign mPresenter?.contract directly. This probably depends on the presenter exposing contract as a Kotlin property, so I still need to check that declaration. Each swap must keep passing the application context, not a fragment's. The fragment's comment also still applies: it needs the arguments that newInstance sets. A test should check that the toast shows after the fragment is detached and that the presenter receives the contract from the arguments. I also need to search the rest of the project for remaining getInstance and getApp calls on OKexApp.